The section reload action still calls the old section-clearing and section-reloading methods on DataLoaderManager. Other callers have already been moved to the manager's current method names, so this one is out of step. It needs to use the current methods, with the same reload behaviour.

Right now the action clears the stored sections only when the scope is ReloadScope.ALL. It then calls loader.loadSections with mode, scope and params. If the pair's first list is non-null and non-empty, it passes that list to DataLoaderManager.reloadSections. DataLoaderManager's methods are being renamed across callers: isRequestEnabled becomes isRequestActive, and load and enqueue become createSafeObservable. This call site has to follow. I am pointing the ALL branch at clearRequests and the non-empty branch at fetchQueries. I am keeping the same guards and the same order, with the clear before the load. I am not touching the trailing toString call, whose result is discarded, or the handling of pair.second.

I still need to confirm in DataLoaderManager that clearRequests and fetchQueries behave like the old pair. In particular, fetchQueries should take the same List of sections, and clearRequests should clear only what clearSections cleared. I also need to search for any remaining callers of the old names. A test should check three things. First, the clear happens only for ALL. Second, a null or empty first list triggers no fetch. Third, a non-empty list is passed through unchanged.